The virus-scan layout binding refers to view IDs through a `R$id` class, which the Android build does not generate, so this binding fails to compile. It should use the normal generated resource class. The virus scan screen can then build and bind its views again.

Today `VirusScanLayoutBindingImpl` imports `com.oplus.phonemanager.virusdetect.R$id`. It fills `VIEWS_WITH_IDS` with `R$id.divider_line_bottom_btn` mapped to 1 and `R$id.vd_main_list` mapped to 2. In Java source the nested resource class is reached as `R.id`, and `R$id` is only its binary name. Source written against `R$id` probably does not resolve against the generated `R`, so compilation breaks at this import and at the static block. The fix is to import `com.oplus.phonemanager.virusdetect.R` and refer to `R.id.divider_line_bottom_btn` and `R.id.vd_main_list`. The index values 1 and 2 stay as they are, since they must keep matching the binding's view array.

I could import `R.id` directly, but using `R.id.*` matches normal Android convention and keeps the module's `R` namespace explicit. Other generated bindings in the project probably carry the same `R$...` pattern, for layouts, strings or other IDs. I still need to search for them and fix them the same way. The check is that the module compiles and that the binding finds both views by their IDs.